The cash/plan print form still reads its record through the old accessor names: record number, open flag and pay type. The shared record model now exposes these values under different names. The form needs to follow that model. The card option should depend on the record's card code, the course section on its enabled flag, and PAY_TYPE on the installment months. Otherwise the printed seller form shows or sends the wrong data.

Today `CashPlanPrintForm` casts `sellerInfo` to `PlanRules` and asks its record three things. It offers the card option when `getRecordNumber()` is non-empty. It shows the course section when `isOpen()` is true. It sends PAY_TYPE as CASH when `getPayType()` is 0 and PLAN otherwise. Other callers are moving to the model's newer accessors. `ActPhoneDetail` moves to `getDetailTitle`/`getDetailNote`/`getPeriod`, and `ContractFormPage` moves to `getPeriod` and reads `getDataLimit()` as its installment count. `PrintSellerDialog` is switching its record reads to `getCount()` and `getItemNames()`. So this form has to move with them. The mapping is: card code via `getTitle2()`, the enabled flag via `isEnabled()`, and installment months via `getDataLimit()`. I am not adding a compatibility shim with the old names. That would keep two vocabularies alive for the same fields.

The semantics otherwise stay the same. `isEmptyOrNull` still treats both null and "" as "no card". PAY_TYPE is still CASH only for exactly zero, and every other value goes to PLAN, including any unexpected negative. The cast to `PlanRules` is unchanged. I also update the comments, because "record number" and "pay type" no longer describe the fields. The course comment still says "open flag" and probably deserves a look too. A test should cover a null or empty card code hiding the card option, the enabled flag toggling the course section, and data limits of 0, 1 and 24 producing CASH, PLAN and PLAN.